The scheduling screen's response handler no longer matches the activity and helper it talks to. Across the scheduling code, several members of the activity and of the scheduling helper now go by different names: the photo list and its loaded flag, the services flags, the promotion, deal and classes callbacks, and the helper's cached service list. The handler still uses the old names, so the module does not build. It should be brought back in line so it reaches the same targets under their current names. Every request mode must behave exactly as it does today.

The handler is a single switch on `mode`, and each branch writes into public fields on `SchedulingActivity` or calls methods on it. Mode 0 reports a failed client-profile load through the activity's error method. Mode 2 parses photos and sets the loaded flag. Mode 3 parses the promotion and then calls a follow-up method whether it succeeded or failed. Mode 4 handles what the doc comment calls providers. Modes 5, 8 and the default hand off to the classes loader. Mode 6 loads the deal's services. Mode 7 parses services, caches them on `SchedulingHelper`, and may disable them. Each of these targets now has a different name on the activity or helper, and the other scheduling classes are being moved to their members' current names at the same time. That explains the compile break.

I am renaming each call in place. The error path becomes `showErrorFromResponse`, the photos list becomes `photos` with the flag `hasPhotos`, and the promotion follow-up becomes `handleDeepLinking`. Mode 4 becomes `onWorkshopSessionsLoaded`, the classes callback becomes `loadClasses`, and the deal completion becomes `setupTabs`. The services flags become `showLayout` and `hasServices`, and the helper field becomes `cachedServices`. Several of these names read oddly against what the code does. `showLayout` is set exactly when services are disabled, and `setupTabs` runs after the deal services are parsed. I keep the assignments and conditions unchanged rather than reinterpreting them, because this work is only about matching names.

One alternative is to give the activity old-name aliases so the handler can stay as it is. That does not work well here. Half the targets are plain public fields the handler assigns directly, and Java has no field aliasing. Keeping both names would mean two copies of state that could drift apart. Updating the caller is simpler and leaves a single source of truth.

I need to preserve behaviour that is easy to break while editing. In mode 2, a non-empty list sets the flag, an empty list leaves it untouched, and a failed request shows the images error and still sets it to true. The loading dialog is hidden on both paths. In mode 3, a parse failure nulls `mFMBProto`, and the follow-up runs regardless of success. In mode 7, when business info is missing, services stay as parsed and the flag goes false. When the business is restricted or not enabled, every model gets `setEnabled(false)`. Services without a category still go under "Other". I am also updating the class doc for mode 4 and the mode 3 comment so they describe the current targets. The inline comments that still say `photosLoaded` and `servicesLoaded` probably deserve the same treatment.

Beyond this file, the activity itself has to expose all these names. Its telemetry page method and the fields it reaches on the classes fragment are also being renamed. The address listener, the info click listener, the service list adapter and the payment response callback all move to their members' current names too. I still need to check for any other caller in the project that uses the old names on the activity or helper.

A test should drive the handler once per mode against a stubbed activity. It should check that the right method is invoked and that the right fields end up set. Specific checks are that an empty photo response leaves `hasPhotos` false, and that a failed one sets it true. For services, a restricted business should set `showLayout` and disable every model, and `cachedServices` should hold the parsed list. Mode 8 and an unknown mode should both route to `loadClasses` with the success flag passed through.